The adapters create their rows through an unclearly named helper, `j0_2.d`, which lives in a datastore protobuf package that has nothing to do with views. DurationAdapter's row creation should use the standard Android layout inflation path instead, so the code is readable and row views no longer depend on that unrelated package. The same applies to the other adapters.

Right now `onCreateViewHolder` in DurationAdapter calls `j0_2.d(viewGroup, 2131558808, viewGroup, false)`. Its signature suggests it inflates a layout into the parent without attaching it, but the name says nothing, and it pulls in a dependency from `androidx.datastore.preferences.protobuf`. I'm replacing it with `LayoutInflater.from(viewGroup.getContext()).inflate(2131558808, viewGroup, false)`. That is probably what the helper already does. It keeps `attachToRoot` false, which RecyclerView requires, and passes the parent so the layout params are resolved against it. I use the fully qualified `android.view.LayoutInflater` so I don't need to touch imports in this file.

Everything after inflation stays the same. The `findChildViewById` lookup for 2131363324 still runs, and the missing-view error still names that resource. The other adapters get the same substitution. In files that no longer use `j0_2`, the import should go. A test should check that the created holder wraps a view with the checked text view present and no parent attached.